The voice and video call screens each keep their own copy of the call state fields and of the call-state listener, and the two copies already differ. Both screens should share one call-state handling path, so that fixes and behaviour stay the same for voice and video calls.

At present VideoCallActivity declares its own statusText, callTimer, callEnded, answered, streamId and handler. CallStateHandler is typed to VideoCallActivity and reads those fields directly. VoiceCallActivity has a separate copy of the same fields plus a private VoiceCallStateListener that largely repeats that logic. onCallDisconnected in CallActivity also takes answered and endedByMe as parameters, even though they are really the activity's own state. I am moving these fields into CallActivity as protected members and retyping CallStateHandler to take a CallActivity. That lets voice calls reuse the handler and removes the duplicate listener. For the video screen, this means dropping its own declarations so the fields resolve to the inherited ones. Otherwise the subclass fields would shadow the base ones, and the handler would read stale values.

One difference has to be kept. The saved record type is 1 for video and 0 for voice. The handler picks it by checking instanceof VideoCallActivity. onCallDisconnected then reads answered and callEnded from the fields. A test should check, for each screen, the status text on disconnect for hang-up by me versus by the other side, and the record type that gets saved.